When a download keeps failing, for example because nothing answers at the address, the downloader retries the same URL forever and never reports that it gave up. It should try only a few times, then stop and tell whoever listens that it has stopped.

Right now, in FileDownloader's failure path, every failure that is not insufficient space calls retryDownload straight away. The comment there says it starts a new thread retrying the same URL with no limit on attempts. With a server that is gone, this loops without end, burns threads and gives the stop listener no signal. I'll keep a retries counter on the downloader. While it is below 3, I'll bump it, sleep 2 s and retry. Once it reaches 3, I'll call stopListener.onStopped(1) if a listener is set. Insufficient space stays as it is: no retry, and no stop call on this path. I'm not adding backoff or a setting for the limit, because a fixed small cap is enough here. The counter is never reset inside this method, so a later success might still carry earlier retries. I need to check whether that matters.

The test should point the downloader at a port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it. The test then asserts that the stop listener gets 1 within the await timeout. With three 2 s sleeps, that timeout probably has to be long enough, so I'll check await's limit.